The cached app config is read in many ways across the codebase, through different entry points and unchecked casts. In the lifecycle tracker, a missing config or a missing all-members room id can crash the logged-in startup path. Config reads should go through one consistent, null-tolerant accessor.

On app foreground, when the user is logged in, the tracker reads CacheConfigManager.pool.getCurrent().getAllMemberRoomId(). It then calls length() on the result, to decide whether to join the all-members group through V2TIMManager. If no config has been cached yet, or the field is null, this chain probably throws. Other callers reach the same config through pool.current().value, configHolder(), configLazy(), getConfig().data and INSTANCE.getConfig(), and each casts to ConfigDateBean. I want them all to use AppConfigStore.current(), which returns a ConfigDateBean or null, so each caller handles absence explicitly.

Here I read the config once and take getAll_member_room_id(), turning a null config or null id into an empty string. The existing length() > 0 guard then skips joinGroup cleanly. The file needs the ConfigDateBean import. A test should check that joinGroup is not attempted when the config is null, the id is null, or the id is empty, and that it is called with the id when one is present.